Several service classes name their local DAO variables "doa…" (doaDomain, doaSchedule, doaDynamicSchedule) instead of following the "dao…" prefix used everywhere else, such as daoLock and daoKeyholder. The misspelling makes the code harder to search and read consistently. These locals should be renamed to match the project's DAO naming convention, with no change in behaviour.

In GlamLockService, two methods each create a DomainDao local called doaDomain and give it daoLock's session factory. One method builds lock listings with converters. The other, starting near line 1198, walks unsafe locks. The "doa" spelling is a plain transposition of "dao", and it breaks the pattern the surrounding code follows with daoLock, daoSharedToStakeholder and the others. Anyone grepping for DAO usages by prefix misses these locals. I'll rename both to daoDomain. No later use of doaDomain in those method bodies needs to change, since the declaration and the setSessionFactory call are its only uses. Before renaming I'll confirm no daoDomain already exists in the same scope, so nothing gets shadowed or redeclared.

The same typo shows up in GlamKeyholderService, GlamTransactionService and GlamScheduleService, so I'll fix it there as well. In GlamScheduleService a daoSchedule is already in scope, so doaDynamicSchedule can't just become daoSchedule. I'll call it daoDynSchedule. This is only a rename, so no new tests are needed. A clean compile plus the existing service tests are enough to show behaviour is unchanged.